When a checklist has no evaluation date yet, or that date cannot be parsed, the checklist detail bottom sheet shows an empty " - " date range. Its TDS start and end dates are valid. The range should still appear, and only the evaluation part of the visit label should be left empty.

In the detail bottom sheet, one try block parses TDSStartDate and TDSEndDate with sdf and EvaluationDate with sdfDate before any formatting happens. A new checklist probably has a null or empty EvaluationDate, so that third parse throws. The catch then leaves fromDate, toDate and formatted_evaluationDate all empty, even though the range dates parsed fine. The fix is to format the range first and only then parse the evaluation date, all inside the same try. I could wrap the evaluation parse in its own try, but moving the parse keeps the existing single catch and matches what the list card adapter gets in the same change.

Edge cases: a bad start or end date still empties everything. A bad end date still leaves fromDate empty too, because it is only assigned after both parses succeed. A test should check that valid range dates with a null EvaluationDate produce a filled range and a visit label ending in " ()".